The gift inbox code still goes by the unclear name "RenbeVo". The conversation fragment, its dialog, its adapter, the seen-request type and the conversation view binding all carry it, and nobody reading the code can tell from the name what the feature is. Give these pieces names that say what they are, a gift inbox. The conversation activity that hosts the inbox must keep working as it does today. It reads the optional store and gift extras, hosts the fragment, and reuses a restored fragment when the screen is recreated. The analytics screen names that are reported must not change.

The conversation activity binds its layout through RenbeVoConversationBinding. In onCreate it reads the optional store and giftId extras, which may be null. It then looks up an existing fragment in fl_conversation_fragment_container and casts it with as? to RenbeVoFragment. If there is none, it creates one through RenbeVoFragment.Factory.newInstance(store, giftId) and adds it. The rename moves the fragment type to GiftInboxFragment and the binding class to GiftInboxConversationBinding. The dialog moves into the app.giftinbox package as GiftInboxDialog. The adapter and the seen-request class are renamed the same way. In this activity, only the imports, the binding and fragment field types, the inflate call and the restore-or-create expression have to follow.

The restore check is the one place where the type matters at runtime. If the as? cast kept the old type while the fragment class is renamed, a restored fragment would never match. A second fragment would then be added on top of it. So the cast and the factory call must both name GiftInboxFragment. I am keeping RenbeVoConversationActivity under its current name for now. It is probably referenced from the manifest and from the notification handling, and renaming it would reach beyond this step.

Analytics has a second risk. AnalyticsTargets keys screen names by the class's simpleName. Once the classes are renamed, those keys become "GiftInboxFragment" and "GiftInboxDialog". Any caller that still passes the old literal string would stop matching, so that needs a look. The dialog tag "RenbeVoRedemptionDialogFragment" stays as it is. A test should check two things. First, a recreated activity ends up with exactly one GiftInboxFragment in the container. Second, the store chat thread and redeem popup targets still resolve to their existing event names.